The DIY list needs two behaviours guaranteed and checked by tests. First, when it gathers bun files from other folders on the device, two finds with the same name as a bun already in the list must each be moved in under its own numbered name, so neither overwrites the other or the original. Second, a bun whose header and thumbnail read fine but whose map is damaged must not leave the player stuck. Choosing Play should show an error, the loading screen should go away, and the DIY list should stay on screen and usable.

The existing test for buns found elsewhere copies one bun into the Download folder only. It pulls to refresh, accepts the dialog, and checks that the copy left Download and now sits beside the original as the "(1)" name. That covers one clash with the original. It never checks the case where a second find also clashes with the name already given to the first. A renaming rule that only ever tries "(1)" would overwrite the first find and still pass. So I put the same bun in both Download and Documents. Then I check that both sources are gone and that "(1)" and "(2)" both exist. Both sources go through the same mkdirs-and-copy step. The later checks stay as they are: the moved entry appears in the list, and a second pull says there are no other buns.

For the unreadable map, I want a file that still lists normally, because the failure should come only when the bun is opened. Cutting the file short could break the header or the thumbnail, and then the bun might never appear in the list. Instead I read the header with UserBunV1Saver.GetHeader. I open the file with a RandomAccessFile, seek to HEADER_LEN plus THUMB_BYTE_LEN, and write MAP_BYTE_LEN zero bytes. That blanks exactly the map section and leaves the header and thumbnail untouched. MAP_BYTE_LEN has to be cast to int to size the byte array. That is fine for a test bun, whose map is small.

The test then starts the launcher, goes to DIY and picks Play from the bun's menu. It waits for a toast reading "Error". That text is a literal rather than a string resource, so I match it exactly. A toast alone is not enough, because the real risk is that the loading overlay stays up after the failure. That overlay is ZFWSceneLoading, held in ZFWSceneRenderer's mLoading, which sits in ZFW's mSceneRenderer. I reach it with the test's reflective get helper and wait up to five seconds for isEnable to turn false. After that the current scene should still be SceneDIY. That means the failed open did not switch scenes or leave a half-built play scene behind. The test needs imports for ZFWSceneRenderer, ZFWSceneLoading and RandomAccessFile.

Whether the loading code and the file-gathering code already behave this way still needs a look. These tests state what is required. If either fails, the fix belongs in those classes, not in the tests.

Alongside this, the workbench test should also check the bench's rebuild behaviour. After a play, moving to the workbench should have taken in the changed completion rates. So mLocalCompleteRateCache.isDataChanged() must be false once the bench is shown, or the bench would keep rebuilding its rows on every visit. That test needs assertFalse imported.